When GUID computation, merging or correlation fails while persisting a MemoryResourcePool (and the other Jdo types), the error is only logged. Persisting then carries on, possibly with a null or partial guidMap. Such failures should stop the persist and be reported to the caller as a missing-key failure, so no object is written with incomplete identity.

Right now the top-level persist wraps computeGuidResults and the merge and correlation logic in a catch of Throwable. That catch logs Jdo.E.4 and does nothing else. Control then falls through to the inner persistJdo with a guidMap that may be null or only partly built, and the comment at the top of the try says so openly. The result is either a later, less clear failure or a row written from partial GUID data. The fix is to rethrow after logging, as a MissingKeyException with the same Jdo.E.4 message. Callers probably already handle that type, because the nested persist throws it when no top GUID resolves.

I use the fully qualified com.ibm.cdb.topomgr.MissingKeyException here in case this class does not import it; that still needs a check. Logging before throwing keeps the original cause in the log, since the new exception is built with the message only. The misleading comment has to be rewritten, and the same edit goes into every sibling Jdo class. A test should force computeGuidResults to throw and assert that MissingKeyException reaches the caller and that nothing is persisted.